The Outlook helper's account-removal method has a new name, and this account-selection click listener still calls the old one. Removing an account from the selection list should keep working as before. The account should be dropped, and then the reminder groups should refresh so the removed account's groups disappear.

Today the listener looks up the entry in `OutLookHelper.sharedInstance.authResults` whose account id matches `pair.first.id`. It calls `removeAccountFor` on that account. It then fetches `ReminderGroupManagerViewModel` from `MainApplication` through `AndroidViewModelFactory` and calls `refreshGroups`. The helper is being reshaped: the removal method is now `removeAccount`, and `AuthListener.onAccountReady` takes a nullable `IAccount`. So this call site and its comment have to follow the new name. Implementers of `onAccountReady` elsewhere probably need updating too.

The comment states an ordering assumption: `refreshGroups` runs only after removal has returned. I keep that, but I need to check that `removeAccount` still finishes updating `authResults` synchronously. If it became asynchronous, the refresh could race and still show the removed account's groups. That would need a callback instead. If no auth result matches, nothing runs, and that stays as it is. A test should pin down two things. Clicking remove drops the matching account from `authResults`. `refreshGroups` is called after that.